When the user navigates away from a fragment and comes back, its view is rebuilt, but the LiveData subscriptions tied to the fragment itself pile up. Observers then fire more than once per emission, sometimes against views that are gone, so duplicate list updates and errors appear. Each observer should act only while the fragment's current view exists, and exactly once.

In GenreFragment, onActivityCreated subscribes to viewModel.genres and viewModel.errorLiveData with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is destroyed and later recreated, as on back-stack navigation, onActivityCreated runs again and adds a second observer, while the first is never removed. Emissions then reach both, repeatedly clearing and refilling GenreCatalog and the adapter, and showing errors more than once. Passing viewLifecycleOwner ties each subscription to the current view, so the old one is dropped in onDestroyView. Removing observers by hand would also work, but it is more error-prone than using the owner that already exists.

The same switch applies to LatestFragment, PopularFragment, both MangaListFragments and LibraryFragment. In the MangaListFragments, a refresh should also clear the stale mangas and loading values so the emptied list does not get old data again. A test should cover navigating away and back, then checking that one emission reaches the adapter once and one error appears once.